AnimatedSprite and the classes around it refer to scene2d types by opaque names such as b_2, scene2d.e and l. A reader cannot tell which class is the actor, the group or the touchability enum. They should use the real scene2d names so the hit-testing and parenting code can be read and kept up.

AnimatedSprite extends b_2 and overrides a(float, float, boolean), which returns a b_2. That method returns null when touchable is requested and d_3 is not scene2d.l.a. The names hide what these are. From how they are used across the project, b_2 is the base actor, scene2d.e is the group (it has children and accepts b(child)), and l holds the touchability constants. Other classes such as BoardOverlay, InstructionPanel, HumanController and GlowListener use the same opaque names, so I am renaming them together and importing Actor, Group and Touchable from the scene2d package.

This is purely a rename. The hit-test logic stays as it is: the check against Touchable.a and the null return do not change. The fields d_3 and the constants a, b and c also keep their names. I am not renaming members in this pass, because that would widen the change and risk behaviour differences. Any remaining file that still refers to b_2, e or l needs a look so the build stays consistent. A test only needs to confirm that hit-testing an AnimatedSprite still returns null when touchability is requested and d_3 is not Touchable.a.